The direct-memory analysis misreports. When it checks which methods in a jar call a given set of method names, it prints the method-usage list from the caller's result, and that list is always empty, whatever jdeps found. When jdeps cannot be run for a class or package check, the failure is only printed and the check carries on as if it had completed with no findings. A reader thread can also outlive the run. Findings should reach the caller's result. A command that cannot be run should surface as an error. No background reader should be left running.

Right now the method-name check calls processCommandWithLine with only the commands and the method names. Inside it, each StreamGobbler builds its own DependencyResult in call(), and that object goes back through a FutureTask. The caller's DependencyResult is never passed in, so printing result.getUnsafeMethodUsage() afterwards always shows an empty list. The class and package checks go through processCommand. It catches IOException, prints the stack trace and returns whatever text it had gathered, which may be nothing. A jdeps that cannot be started therefore looks like a clean jar.

For the missing findings I will give StreamGobbler the target DependencyResult through its constructor and drop the one it creates locally. processCommandWithLine then takes the caller's result and hands it to the stdout gobbler. The futures could instead be read and their contents merged back, but the gobbler already returns a DependencyResult, so the simplest consistent contract is "add to the result you were given". That also means the stdout reader fills the caller's object as it goes. The stderr gobbler has to keep running so its pipe does not fill and block jdeps, but its lines are not findings. I will give it a fresh, throwaway DependencyResult so that nothing from stderr lands in the caller's result. Only one thread writes to the caller's result, so I do not need to worry about two readers writing to it at once.

For failures, processCommand will rethrow the IOException after logging it. analyseUnsafeClass and analyseUnsafePackage then declare throws IOException. Their callers elsewhere in the project probably need updating to catch or propagate it. I still need to check where they are called. The javadoc on processCommand should say that a command that cannot be run throws, so the check is not reported as complete. The finally block that closes the reader stays as it is.

For the reader that can outlive the call: executor.shutdown() neither interrupts running tasks nor stops the child process. I will call process.destroy() before shutdown. Killing the child closes its streams, so a gobbler blocked on a read sees end of stream and finishes. In the normal path the readers have already drained both streams by then, so destroy is harmless. It matters when the wait on the futures ends early through the exception path that is caught there. The comment above shutdown should describe the new behaviour, not the old risk.

A test should run the method-name analysis on a jar with known calls and assert that the caller's DependencyResult holds the expected usages afterwards, not a separate object. It should also check that text jdeps writes to stderr does not appear among them. A second test should point the class or package check at a jdeps path that cannot be executed and expect an IOException rather than a quiet empty result.